Picking feedback images fails or crashes. The picker is opened with a request code that probably collides with another screen's code. Image compression can also fail without any handling, and its result is then processed off the main thread. Users should see a clear error message and no crash.

Right now FeedBackActivity opens PickImageActivity with request code 4. A small number like that can easily collide with another request code handled in onActivityResult, so the picked image may be routed to the wrong branch. I'll switch to a distinctive value, 32001. The result handling that checks this code still needs a look, so it matches the new value.

The compression chain maps the picked path to a File on a background scheduler. It then subscribes with only an onNext Consumer. Two problems follow. First, the callback builds UI state and starts the upload from whatever thread did the mapping. Second, any exception in compression has no error handler, so RxJava's default handler crashes the app. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and an error Consumer that shows R.string.picker_image_error as a long Toast. A test should check that a compression failure shows the toast instead of crashing, and that a successful pick still adds the image.